In the embedded Jetty test launcher, the web app's own classes are effectively loaded by the launcher's classloader. Static fields are therefore shared with the launcher and are not rebuilt per context, which differs from a real deployment or reload. I want the web app's classes loaded fresh by the web app's own loader, as in a real deployment. JSP pages must still compile and find TLDs inside jars. The Tomcat launcher should get the same classpath-listing parent, so TLD lookup works there too.

Today `newClassLoader` splits `java.class.path` into URLs and builds a `URLClassLoader` over them, with `JettyFactory`'s loader as its parent. It then wraps that in a `WebAppClassLoader` that has no classpath of its own. That parent exists only because the Java 17 system loader is not a `URLClassLoader`, so the JSP engine cannot list jar TLDs without it. The side effect is that every application class resolves upward to a shared loader. Statics and singletons live as long as the launcher JVM, not the web context.

My fix is to let the `WebAppClassLoader` carry the classpath itself, via `addClassPath` with the entries joined by commas. Since the Jetty web app loader probably looks at its own entries before its parent's, the app's classes then get their own copies. I keep the listing parent, because the TLD scanning still needs it. I move the construction of that parent into a shared static on `TestProperties`, so `TomcatServer` can pass it to `setParentClassLoader` too.

The catch is Jasper. Once the web app loader holds the whole classpath, `org.apache.jasper` classes could be loaded a second time inside the context. They would then clash with the copy the server uses for the embedded JSP servlet and for TLD scanning. Declaring `org.apache.jasper.` a system class keeps a single copy. A classpath entry whose path contains a comma would split wrongly, and I still need to check whether other shared libraries need the same system-class treatment.

A test should check three things:
- a static field in an app class is a different instance from the launcher's copy;
- a JSP using a taglib from a jar still renders;
- Jasper classes come from the server's loader.